The screen that shows a receipt after auto-crop can crash. The cropped bitmap is recycled while the image view may still be displaying it, and the receipt orientation is passed on without a check. Leaving via back or edit, or submitting, should work without crashing.

On back press and in editClick, the code recycles the cropped bitmap, nulls it and calls for garbage collection. The viewReceipt view probably still holds a drawable backed by that bitmap. If the view draws again before the activity goes away, Android probably throws because it is drawing a recycled bitmap. The fix is to clear the view's drawable before recycling, so nothing still points at the freed bitmap. Skipping the recycle would also avoid the crash, but the code frees the bitmap on purpose to keep memory down, so I keep that and just release the view first.

When the screen hands off to AutoVisionService.start, it calls receiptDbm.getReceiptOrientation() directly. That fails if receiptDbm is null. If the getter returns a boxed null into an int parameter, unboxing probably fails too. I fall back to 0 when either is null, though the parameter type still needs a check. A test should press back and edit with a cropped bitmap showing, and submit with no receipt or no orientation, and none of these should crash.